In the grain plot's custom view dialog, typing a non-number into one of the later limit fields still changes the limits from the earlier fields before the error is thrown, so the plot's view rectangle is left half-updated. Invalid input should leave all limits untouched.

Today setValues writes straight into the caller's rectangle field by field. It sets limits.x from xMinField, then computes width from xMaxField, then does the same for y and height. Each Double.parseDouble can throw NumberFormatException. If xMax, yMin or yMax holds bad text, the earlier assignments have already happened. Because limits is the caller's own rectangle and not a copy, the plot ends up with a mix of old and new bounds. I could catch the exception and restore saved values, or build a fresh rectangle and swap it in. But the method is meant to mutate the shared instance, so the simplest fix is to parse all four fields into locals first and only then assign.

Nothing else changes. Width stays xmax minus the new x, and height stays ymax minus the new y. The exception still propagates to the caller as before, and dataArea.getParent().repaint() still runs only after a successful parse. Empty or whitespace text also throws, so it is covered in the same way. I'll update the doc comment to say that no limit is set on failure. A test should put bad text in yMaxField and assert that the rectangle equals its prior value. It should also check that valid input, for example min 2 and max 10, gives x=2 and width=8.